The course session class is hard to read and keep up. It passes Android values as bare numbers: audio streams, volume flags, audio mode, toast gravity and API level. Several public methods have names that no longer say what they do. The praise handler and the praised-member query still use video and hand wording. The tool layout's size parameters are named after the head area, though they hold the board's size. Thin wrappers only forward to other methods. Please make this code say what it means. Runtime behaviour must stay exactly as it is now.

Today `adjustVolumeUp` and `adjustVolumeDown` get the audio service with the string "audio". They raise or lower streams 0 and 3, and they pick the flag 1 when the mode is not 3. Comments explain that these numbers are STREAM_VOICE_CALL, STREAM_MUSIC, FLAG_SHOW_UI and MODE_IN_COMMUNICATION. The echo toast passes gravity 17. Permission checks compare SDK_INT against 23. Each number has a named constant on `Context`, `AudioManager`, `Gravity` and `Build.VERSION_CODES` with the same value. So I can use the constants and delete the comments that decode them. The comments that still say something useful stay: both streams change because either one may be playing, and the volume panel shows for music unless the mode is MODE_IN_COMMUNICATION. `Context` and `Gravity` probably need imports, and I still need to check that.

Some names mislead. `getMembersWithHands` returns members whose praise count is above 0, so it becomes `getPraisedMembers`. The class comment on `members` and the merge method's comment name it, so both need updating. `startVideoAfterRecv` only counts a praise and posts `playPraiseAndHead`, so `onPraiseReceived` fits. `sendPageMeta` sends page state for types 1 to 3, so I rename it `sendPageState`. In `layoutTools` the width and height come in as `headWidth`/`headHeight`. The width sets the bottom page tools' width, and both are taken from the screen size to get the side margin and the space below, so they describe the board. I rename them and leave `headStageHeight` alone. The second argument of `onReplayDuration` is called `end`. I believe it is a start time and name it `startTime`, but I should confirm this against `onDurationReady`'s parameter before I rely on it.

Several methods only forward a call. `getMemberRole` calls `getMemberRoleOf`. `checkPendingPermissions` calls `processPendingPermissions`. `CourseWareView.onKvNotify` calls `onKvOpNotify`. `ToastUtils.showText` calls `show`. Two names for one action means readers have to check that the two really match, so I remove the wrappers. The KV notify path then calls `onKvOpNotify` directly, and the overflow toast calls `ToastUtils.show`. In `layoutTools` the local `half` is computed and never used, so it goes too.

I considered keeping the old public names as deprecated aliases. That would only recreate the forwarding I am removing. Every caller of the renamed or removed methods has to move together with this change. That covers callers of `sendPageMeta`, `getMembersWithHands`, `startVideoAfterRecv`, `getMemberRole` and `checkPendingPermissions`, plus any remaining users of `onKvNotify` and `showText`. I still need to search for them. Callers of the removed `checkPendingPermissions` may also need `processPendingPermissions` to be reachable, so I need to check its visibility.

The main edge case is a value that doesn't match. The show-UI flag still depends on the current mode. Voice call still gets no flags. The API-23 checks keep the same direction: `>=` for runtime permission and `<` for the camera-open and audio fallback tips. The toast still uses duration 0 and zero offsets with center gravity. No branch in `layoutTools` changes. Only the names and the dead local change.

Tests should pin the behaviour a reader can now read. Volume up and down in communication mode and in a normal mode should pass the right stream and flag values. `getPraisedMembers` should return only members whose count is above 0, in entry order. `layoutTools` should give the same padding and tool positions for the 1600 x 900 case and for a board that leaves more space below than at the side. A compile over the whole project will catch any caller still using an old name.